The click listener that toggles the shop menu copies its `menu` field into a local `ShopScreen shopScreen` at the top of several methods and then works only through that copy. The timer task that opens the menu does the same by shadowing its own field with a local of the same name. These copies add nothing and make the handlers harder to read. The handlers should refer to the menu field directly. Behaviour must stay exactly the same: the same screen transitions, slide actions, timing, visibility changes and image pulses.

Right now `clicked`, `exit` and `touchDown` in MenuToggleListener each start by assigning `this.menu` to a local named `shopScreen`, and everything after that goes through the local. In `clicked`, that covers checking `shown`, picking LevelSelectScreen when `viewHeight == 1` and ModeSelectScreen otherwise, adding the MoveByActions to `itemShopGroup` and `moreBrainsGroup`, setting `shown = true`, and scheduling MenuOpenTask after 0.5 s. The other two handlers pulse `backImage`, with true on press and false on exit. MenuOpenTask's `run` does the same kind of thing: it declares a local `menu` that shadows the field of the same name. Neither local adds anything. They are plain aliases of a field.

I'll remove each alias and use the `menu` field directly. One alternative is to keep the locals and give them better names, but that still leaves an extra indirection, and in MenuOpenTask the shadowing is itself part of what is confusing. I'm also not going to fold the screen-selection branches into a helper. That would change the shape of the code, and this is only meant as a tidy-up.

The change is only safe if `menu` never changes during a handler call. Reading the field on every use instead of once would only differ if something reassigned `menu` partway through. That seems unlikely, but I still need to check whether the field is final in both classes, and whether the other files touched alongside this change follow the same pattern. The existing comments about the action-per-actor rule, the 0.3 s versus 0.5 s timing, and the touchDown/exit pairing should stay, because they explain why the code behaves as it does. Any test should confirm that nothing changed in behaviour: a click while `shown` with `viewHeight` 1 switches to LevelSelectScreen, any other value switches to ModeSelectScreen, and a click while hidden sets `shown` and schedules the open task.